Printing over Bluetooth leaves the printer connection open after every job. Each print method finds the device, opens the socket and sends data, but never releases the connection. Because of this, later print attempts or other apps can have trouble reaching the printer. After each successful print, the connection should be closed. Closing should also not crash when no stream or socket was ever opened.

Each public print entry point in PrinterService follows the same pattern. It calls findBTU() and openBTU(). If both succeed, it calls one of the senders: sendDataU, sendDataTXT, sendTableroTXT, sendBytes or sendLstBytes. Then it returns, and only an IOException is caught and logged. Nothing ever calls closeBTU(). The worker flag, the output stream and the socket therefore stay alive between jobs. The fix that fits this code is to call printer.closeBTU() right after the send, inside the same if-block and try. Any IOException from closing then lands in the existing catch, and no new error handling is needed. I am not using a finally block, because closing after a failed find or open would touch members that may never have been set.

That risk also applies to closeBTU() itself. Today it calls mmOutputStreamU.close() and mmSocketU.close() without checking either one. If openBTU() set only one of them, that throws a NullPointerException. I will guard each close with a null check, and keep setting stopWorkerU and showing the "Conexión cerrada" toast as before. The toast will now appear after every print, which seems acceptable. A test should confirm that after each print method the socket is closed and the worker stopped. It should also confirm that closeBTU() with null stream and socket completes without throwing.